The probe classes are full of small redundancies that make the code noisier than it needs to be. Several Date helpers store a new Date in a local variable only to return it on the next line. The throwWrapped… methods wrap their try/catch in an extra pair of braces that does nothing. Loop and clock comparisons put a lone variable in parentheses, as in (i) and (t2). I want MixedProbe and the sibling probe classes cleaned up so each method reads plainly, with no change to behaviour and with the existing explanatory comments kept.

MixedProbe has three recurring shapes, and each carries something that adds nothing. The Date helpers, currentDate, currentTimestamp, currentInstant, currentMoment and currentClock, each build a new Date, assign it to a local (today, ts, now, at, time) and return that local straight away. The throwWrapped… methods, Failure, Error, Problem, Issue, Fault and Crash, all put their try/catch inside a bare block followed by a blank line. The block declares nothing and does not limit any variable's scope. The spinTen… loops test (i) < rounds, and the clock check tests (t2) < t1, with parentheses around a single identifier.

None of this changes what the code does. It only makes a reader stop and wonder whether something is going on. An extra block usually hints at a scoped variable, and parentheses usually hint at precedence. Neither applies here, so both mislead a little. The fix is mechanical. Return new Date() directly. Lift the try/catch out of the inner block so it sits at method level, and drop the trailing blank line. Remove the parentheses from the comparisons. I am keeping the comments. The note on throwWrappedFailure about getCause() returning the "Failed" exception moves up with the try. The comments on the clock check and on spinTenRounds stay where they are.

I considered larger rewrites the code seems to invite. I could fold the near-identical throwWrapped… methods into one, or replace the empty for loops. I am not doing either. The methods are separate entry points, and their names may be called elsewhere. The empty loops are the documented behaviour ("Always exactly ten turns of an empty loop"). The aim is tidiness without any behavioural or API change, so every method keeps its name, signature and visibility.

I checked the edge cases before touching anything. Without the inner block, the catch still throws new RuntimeException(e) unconditionally. The methods still never return normally, and the compiler still accepts them without a throws clause because the checked Exception is caught. Dropping the local Date changes nothing about freshness: each call still constructs a new instance, which is what the Javadoc on currentInstant promises. The comparisons keep the same operators and operands, and the else-if branch comparing System.currentTimeMillis() to t1 is untouched.

The same patterns show up in ClockProbe, FillerActivity and LoopProbe, and I am applying the identical cleanup there so the classes stay consistent. That includes their own comments on throwWrappedFailure and the clock checks, and the extra Date helper currentTimeValue in ClockProbe. There are probably more probe files with the same shapes, so I still need to search for remaining "(t2) <", "(i) <" and bare-block try/catch forms across the project.

For tests, I want to pin behaviour so the cleanup is provably neutral. Each throwWrapped… method should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Each Date helper should return a non-null Date, and two calls should return different instances. The spinTen… methods should simply return. The clock-check methods depend on wall-clock timing, so the most I can reliably assert is that they complete without throwing.